Tapping a class on the home screen should open it: the player or its details. If the class has since been cancelled or deleted, the user should see a dialog saying so instead of nothing happening or a generic error. Today the home screen does not handle either outcome.

The view model now gets an openEvent path. It loads the tapped class's details. A cancelled class, or an HTTP 404, goes out on eventProblemFlow as CANCELLED or DELETED. A loaded class goes out on nextScreenFlow together with its action, and any other failure goes to onError. Nothing in the fragment listens to those flows yet, so a tap either goes nowhere or never reaches the user. ShowCancelledDialogCoroutine now takes AccessExtendedBase instead of PostAction, so it can consume eventProblemFlow directly.

In the fragment I'll collect both flows next to the existing collectors, using the same FlowAction.collect with viewLifecycleOwner. That way emissions stop when the view goes away. HomeEventClickCoroutine handles navigation and ShowCancelledDialogCoroutine shows the dialog. These are shared flows with no replay, so an event emitted while the view isn't collecting is probably lost; that is worth a check. Tests should cover three cases: a cancelled class shows the dialog, a 404 shows the deleted variant, and a loaded class navigates with the right action.